The change-password dialog in the account hub has no clear way to back out. Its dismiss button is a check mark rather than a "Cancel" like the other dialogs have, so it looks like a confirm. Dismissing should read as "Cancel", close the dialog, and leave the password unchanged.

The dismiss content comes from ColorPickAction: kind 1 draws the Filled.Check icon, described as "Done", in the accent colour. That is probably what the password dialog shows for dismiss. A tick beside "Current password" and "New password" fields suggests saving, while the button only discards. I change kind 1 itself to render the text "Cancel" in colors.linkColor, matching the other dialogs. Adding a new kind and switching callers over would leave the misleading tick in place for anyone still on kind 1. Other places that use kind 1 will show "Cancel" too, so I still need to check those callers.

In AccountPasswordTest, before the real change, I open change-password and fill "Current password" with secret123 and "New password" with otherpass1. I assert that "Cancel" shows, tap the last "Cancel" because another may already be on screen, and assert that "New password" is gone. The existing flow then changes secret123 to newsecret1, which shows the cancelled entry never took effect.